Two Robolectric test classes, WebPageBridgeTest and ColumnHomePageTest, each carry their own copy of the same audio setup and teardown. Both bind the app's AudioPlaybackService by hand, save and restore MyApplication's audio-controller lazy, clear AudioPlaybackController2.instance, and reset AudioStateManager's flag and playing-info state to nothing playing. Because the copies are separate, a fix to one can be missed in the other, and a new test that needs the real media session service has to copy this again. The audio binding and cleanup should live in one shared place that every test uses, with no change in behaviour.

Both test classes handle audio the same way today. To set up, they build a ComponentName for AudioPlaybackService. They save the old lazy by calling TestShell.audioLazy(null), create the service through Robolectric.buildService, call onBind with a MediaSessionService.SERVICE_INTERFACE intent, and register the binder with setComponentNameAndServiceForBindService. To tear down, when audioService is non-null they destroy it, set AudioPlaybackController2.instance to null, and pass the saved array back to audioLazy. After idling the main looper they also set AudioStateManager.flagState to an empty list and playingInfoState to a stopped state with no item. Each class keeps its own audioLazyBefore field, and each repeats the comments explaining why.

TestShell already holds the audioLazy helper that both copies lean on, so the shared code belongs there. I will add three static helpers. bindAudioService returns the ServiceController. releaseAudioService takes that controller and does nothing for null, which keeps the existing null guard. noAudioPlaying resets the two state values. I am splitting release from the state reset on purpose. The reset has to run after the activity is destroyed and the looper is idled, because the stopped player reports its state on that looper. So the two steps cannot merge into one call without changing the order. ColumnHomePageTest runs the reset only when audioService is non-null, while WebPageBridgeTest runs it every time. Keeping the reset separate lets each test keep its current condition.

The saved lazy array moves into a static field in TestShell instead of a per-test field. That is fine because tests run one after another and each release follows its own bind. If a test ever bound twice before releasing, the first saved value would be lost. No current test does that. Both test classes then drop the imports they no longer use: ComponentName, IBinder, MediaSessionService, and in ColumnHomePageTest also Robolectric and the audio state classes. I should check each import before removing it, because Intent and Looper are still used elsewhere in these files.

No new test is needed. The existing bridge and column tests already cover the behaviour. They should still pass, and a later test in the same run should still get a fresh controller connected to its own service.